The Robolectric tests repeat the same setup and lookup boilerplate. The route test launches the app, hands it a location fix and waits for the four toilet markers by hand. It reads a TextView's text through an inline cast. The main-map and login tests each keep a private copy of the same steps. This shared test scaffolding should live in one place so the tests stay consistent and short.

Right now RouteActivityTest's navigation test calls launch(), then fix() at 28.6830, 115.8580, then waits until map(main).getMapScreenMarkers() reports 4 markers. MainActivityTest already wraps exactly that sequence in a private mapWithToilets helper. It also has a private text(activity, id) helper that casts to TextView and returns its string. LoginActivityTest has the same lookup under the name field. Three copies of the same code will drift, for example if the expected marker count changes.

I'm moving mapWithToilets and text into AppHarness as public static helpers, next to launch, fix and waitFor. Each test then imports the ones it uses statically. In the route test, the three setup lines become a single mapWithToilets call. The route-name assertion uses text(route, R.id.tvRouteName). The imports of fix, launch and map go, since nothing else in that test uses them. The tvRouteInfo TextView stays a local variable, because the test waits on info.length() and needs the view itself, not a snapshot of its text. MainActivityTest and LoginActivityTest drop their private copies and their now-unused TextView imports, and field becomes text. Behaviour shouldn't change at all. The check is that every test still passes with identical assertions.